The VIP member card binding screen has three problems. It submits even when the user has not ticked the agreement checkbox. The phone-verification dialog crashes when the stored phone number is missing or shorter than four characters. And the loading dialog stays on screen after a server error or an empty response. The form should require agreement, cope with odd phone values, and always clear its loading state.

In the submit handler, `result` starts as true, so the agreement checkbox is never consulted. Only the card-name check can block submission. I'll seed `result` from `agreeCheckBox.isChecked()` so an unticked box blocks submission, while the other checks still run. Folding it into the existing flag keeps the one validation path. No separate early return is needed. In the verification dialog, `tel.trim()` throws on null, and `substring(len - 4, len)` throws when the number has fewer than four characters. I'll treat null as empty and show plain "****" for short values. The masking still uses `replace` on the last four characters. That can also mask an earlier matching run, but I'm leaving that as it is for now.

The callbacks only dismiss `loadingDialog` inside the non-empty-result branch. So `onError`, a null result and an empty result all leave the spinner running. I'll dismiss it null-safely at the top of both `onError` and `onResult`, and remove the inner dismiss. Any test that drives a card-binding submit now has to tick the checkbox first. The payment test needs that step before clicking submit. A test should also show that submitting with the box unticked does not go ahead.